Several query helpers in DbUtils leave the JDBC Statement open after their ResultSet is closed, so long-running tools leak statements. The generic row-to-string conversion is also lossy. A legitimate integer value of -1 is dropped as if it were missing, while a SQL NULL integer becomes "0". Timestamps are rendered with the time only, so the date is lost. All three should be fixed so exported values are complete and resources are released.

Two helper methods close only the ResultSet in their finally blocks through closeResultSet. The Statement that produced it is never closed, so every call probably leaves a statement open on the connection. The file already has a way to close the result set together with its owning statement. I'll use closeResultSetAndStatement in both finally blocks. I still need to check that the statements those methods create aren't reused or owned by the caller.

In the row conversion, the Integer branch uses -1 as a sentinel. resultSet.getInt returns 0 for NULL, so NULL turns into "0" and a real -1 is skipped. I'll switch to a nullable Integer and use wasNull() to detect NULL. An exception from getInt still leaves the value null. The Timestamp branch formats with "HH:mm:ss" only. It should use "yyyy-MM-dd HH:mm:ss" so the date survives. Tests should cover a NULL integer column (no value), a -1 column (value "-1"), a zero column ("0"), and a timestamp that keeps its full date and time.